The unit tests pin down more behaviour than we want to keep committing to. In the playlist manager tests, one case writes a raw status into the Audio447277 manager's preferences and checks the status helpers and action prefix. Similar convenience and edge-case checks exist in the playlist, audio service, cache and track-info tests. Those cases should go, leaving a leaner suite that still compiles cleanly.

The case I'm dropping, theStatusHelpersReadThePersistedStatus, writes "EXPANDING" under the "STATUS" key in the Audio447277 PlaylistManager preferences. It then expects isLoadingOrExpanding, isSavingOrExpanding and isExpanding to return true. Next it writes "SAVING" and expects isLoadingOrExpanding to be false, getStatus to return PlaylistStatus.SAVING and getActionPrefix to be non-null. It is the last test in the class, so the one before it, which checks CANCELLED_LOADING on the Audio447267 manager, becomes the new end of the class and stays as it is. I could rewrite the case against the Audio447267 manager, but that would still pin the helper surface we are deciding not to pin, so removing it fits the goal better.

assertNotNull appears only in this case within the file, so its static import goes too; otherwise the file is left with an unused import. assertTrue and assertFalse are also used here, and I still need to check that other tests in the class use them before I keep those imports. The same trimming happens in PlaylistTest, AudioServiceTest, AudioCacheServiceTest and TrackInfoTaskTest. There the ringtone test narrows to setting only the alarm type rather than looping over all three kinds. Each of those files probably needs the same check for imports left unused. The check that matters afterwards is that the whole test source set compiles and the remaining tests still pass.